The summary pages and the segment table encode sort direction as the raw integers 1 and 0, and in the event summary page the header alignment is a bare 2. Readers have to learn from comments that 1 means ascending, and those comments drift. This is spread across every class that handles column clicks or loads and saves sort preferences. I want direction written by name wherever it is set, compared, loaded or saved, and the header alignment written by name. Behaviour and the stored "Ascending"/"Descending" preference text must stay exactly as they are.

In EventSummaryPage the header mouse listener reads the primary sorter's field. If the clicked column already is that field, it flips sorter.direction between 1 and 0. Otherwise it shifts the earlier sort keys down, sets the new field, and sets direction to 1. Loading preferences maps the stored text "Ascending" to 1 and anything else to 0. Saving maps direction == 1 to "Ascending" and anything else to "Descending". The header renderer gets setHorizontalAlignment(2). None of this is wrong, but the meaning lives only in comments, so a reader cannot tell from the code that 1 is ascending or that 2 is left.

I will give SortDescriptor named ASCENDING and DESCENDING constants. Their values must stay 1 and 0 so that stored state and the comparator that reads direction behave the same. That comparator probably lives in SortDescriptor or the sort helper, and I still need to check whether it tests == 1 or != 0. I'm keeping an int field with constants rather than switching to an enum. An enum would force changes to every constructor call, to the comparator, and possibly to serialized forms, and this pass is meant to change names only. For the alignment, SwingConstants.LEFT is the standard name for 2, so I import it and use it.

While in the save loop I'll also drop the (SortDescriptor) casts on sortDescriptors[i]. The other pages already index the array without a cast, so it is probably typed as SortDescriptor[] here too; I should confirm that before removing them. The comment above the load branch shrinks to the one fact that still needs saying: any text other than "Ascending" becomes DESCENDING. The note about a null slot when a stored field name matches nothing stays, because that behaviour doesn't change here.

The same substitution has to go into DeviceSummaryPage, RaidGroupSummaryPage, SegmentTable, the member page, and any other class that sets or compares direction with literals. Each has the same toggle and shift-then-ascending logic, plus the same load and save mapping. A leftover literal would still work, but it undoes the point. Searching for "direction == 1", "direction = 0", "? 1 : 0" and "? 1: 0" should find the rest. DeviceSummaryPage keeps a comment that says "stored as 1 for ascending", which would then describe the encoding in terms the code no longer uses, so I may reword it as well.

Tests should pin that loading "Ascending" gives ASCENDING and that "Descending" or any unknown text gives DESCENDING. They should check that saving round-trips to the same strings. A click on the primary column should toggle its direction both ways, and a click on a new column should set it as primary with ASCENDING. The header renderer's alignment should equal SwingConstants.LEFT.